In the clips test, the check after switching songs with "换歌" only waits until the song image view has any drawable. It can pass on the first song's album art before the new song's art loads, so a broken picture refresh goes unnoticed and the test may be flaky. The test should confirm that the second song's picture really replaces the first.

Right now the test taps ivPlay, picks the first song, taps "换歌" and picks a second one. Only then does it wait, through AppRun.until, for ivSong's getDrawable() to be non-null. Nothing makes sure the first song's picture has loaded, so the wait can succeed on the old drawable. Then it never checks that the switch updated the image. After "删除" it asserts the drawable is null, again looking up the view by id.

I will look up the ImageView once and keep it in a final local, picture. Right after choosing the first song I wait for a drawable and save it as firstPicture. After switching, I wait until the drawable is non-null and not the same instance as firstPicture. Comparing by reference is enough, because a new load should set a new Drawable object. Comparing pixels would be heavier and would fail if both songs happen to share the same art. The null check still has to stay in the second wait, since the view may be cleared for a moment during the switch. The delete assertion can reuse picture. That needs an import of android.graphics.drawable.Drawable.